The schedule fragment and the FedEx calendar fragment each carry their own copy of the version-dependent code that registers their day-click receiver as not exported on Android 13 and later. Both fragments should share one registration path so the behaviour stays identical and is defined in one place.

In onResume, GrizzliesScheduleFragment builds an IntentFilter for the CalendarMonthFragment DAY_CLICKED_ACTION string. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. FedexCalendarFragment repeats the same block for its own action. ContextCompat.registerReceiver would normally hide the version check, but the androidx.core we depend on does not provide it. So I am putting a small protected helper, registerAppReceiver(receiver, action), on BaseFragment, which both fragments already extend. Each fragment then passes only its receiver and action string, and the Build and IntentFilter imports come out of both.

The helper calls requireActivity(). The callers keep their getActivity() != null guard, so the behaviour at the call sites does not change. Unregistration in onPause stays as it is. A test should confirm that, on API 33 and above and on older devices, a broadcast of each action sent from inside the app still reaches the resumed fragment.